The touch packet's timestamp comes out negative whenever the fourth byte read is 0x80 or higher, because it is assembled as a signed 32-bit int. The device's timestamp is an unsigned 32-bit counter, so consumers need the full unsigned range instead of wrapped negative values.

Right now TouchPacket builds the timestamp from four bytes, least significant first, each masked with 0xFF and shifted by 0, 8, 16 and 24, and then ORs them into an int. Once the last byte is 0x80 or higher, the int's sign bit is set. That value goes straight into readout.timestamp, so the field ends up negative and ordering or deltas across that boundary break. The comment even says the raw 32-bit pattern is kept. The fix is to keep assembling the int the same way, then AND it with 0xFFFFFFFFL so the result is a long holding the value zero-extended.

This probably only works if readout.timestamp is a long, which I need to confirm in the readout class. NLedAnimationPacket parses its timestamp the same way, so it gets the same mask. Other packets need a look for the same pattern. A test should feed in bytes whose top byte is 0x80 or more, for example all 0xFF, and expect 4294967295 rather than -1. A second case with a small top byte should show those values stay the same.